Every committed transaction that is set to replicate currently publishes two "Tx.commit" messages. One goes out before the local database commit and one after it. Upstream nodes can therefore act on a transaction that later fails locally. Each transaction should announce exactly one commit, and only after it has committed locally.

In the commit path, the interceptors run first and then `if (replicate)` sends "Tx.commit" on the MessageBus. Then `t.commit()` runs, and the same send happens again. The first send is a leftover. If `t.commit()` throws, listeners have already been told about a commit that never happened. Even when it succeeds, they see it twice. The fix is to drop the pre-commit send and keep the one after `t.commit()`. The interceptors still run before the commit so they can veto it. The replication test should register a sync listener on "Tx.commit" that counts only messages from the test thread. It should then assert the count is 1 after a single TxTemplate transaction.

While I'm in this class, the lazy resolver setup assigns the `resolvers` field to an empty map before filling it. Another thread that gets past the `resolvers != null` check could see a partly filled map. I'll build a local ConcurrentHashMap and publish it only once it is complete. Two threads may still both build the map, but either result is complete and equivalent.